The ConsultationView contract now uses show-style method names, and the consultation result screen no longer matches it. Its overrides still use the old names for the doctor card and the finish flow. The screen should implement the renamed methods so it keeps compiling and keeps reacting to presenter calls.

ResultScreen extends FragmentNavigator and implements ConsultationView. It overrides showPatientCard(DoctorInfoEvent), which builds a DoctorInfo from the event starting with the doctor id. It also overrides finishScreen(), which creates a CallFragment with CallFragment.newInstance() and adds it with addFragment(callFragment, true). The interface now declares showDoctorCard(DoctorInfoEvent) and showFinishScreen() in their place. Because both methods carry @Override, the old names no longer compile, and callers on the interface would not reach these methods anyway.

I only rename the two methods and leave their bodies as they are. The doctor-card building and the CallFragment add are already correct, so adding adapter methods or keeping the old names beside the new ones would just duplicate behaviour. The other renamed interface methods are probably implemented elsewhere in this class or in other implementers such as MainRouter; they still need a look to confirm every override matches. A test should check that calling showDoctorCard and showFinishScreen through the ConsultationView interface triggers the existing behaviour.